Typing in the main screen's search box should offer, as suggestions, the words of the chosen StarDict dictionary that begin with what has been typed, in alphabetical order. This has to work even when the dictionary was just installed and no lookup has opened it yet. Words that only contain the text somewhere else must not appear. Without this, the search box gives no help while typing, and the user must know each word's exact spelling before they can look it up.

The search suggestions seem to run through SearchPPCoreDict.getSearchDis. That method reads the language setting through getLanSetting before it calls LangManager.setPreferenceInfoManager. In a process where nothing else has handed the language manager its preferences yet, that read probably finds no chosen dictionary, so the box lists nothing. The fix is to read the language setting only after the preference manager is in place. The content-provider test covers the same case with LangManager.setPreferenceInfoManager(null) and no dictionary opened by hand. I'd rather the code set up its own state than make callers open the dictionary the way a lookup does, since a first-run user types before any lookup has happened.

In this activity test I want to check what the user actually sees. I install a tiny dictionary with grape, grain, melon and grapefruit, set "gra" in the AutoCompleteTextView with id DictAutoCompleteTextView, and read its adapter. The test should check three things. The match is by prefix, so melon is left out. A word that extends another match, grapefruit after grape, is still listed. The order is exactly grain, grape, grapefruit, so I check all three items in order as well as the count of 3.

Installing a dictionary changes state that other tests can see, so tearDown must remove it with TinyStarDict.removeAll on the application, next to closing OfflineData. Otherwise a leftover chosen dictionary could change the results of other tests in the suite. The adapter is read right after setText. If filtering turns out to be asynchronous under Robolectric, I may need to idle the main looper first, and that is worth checking.